In the pie chart view, the scale factor that turns each value into a sweep angle is a bare local named `s`. Its meaning is unclear unless the comment above it is read closely. It should carry a descriptive name, like the cleanups elsewhere in the codebase, without changing any drawn angles.

The slice sweep computation in PieChartView divides 360 minus two degrees per slice by the total of the values. The result goes into a float named `s`, and each angle is that value times `s`. The name gives no hint that it means degrees per unit of value. The comment leans on it too, saying "s = 354 / 4 = 88.5". I'll rename it `degreesPerUnit` and reword the worked example to say "88.5 degrees per unit", which makes the comment read on its own. Only the declaration and its one use in the loop change. The arithmetic, the 2-degree gap and the log call stay exactly as they are. This matches the other renames going on alongside, such as `cd` becoming `calendar` and `f` becoming `record` or `category`.

Nothing changes at runtime, so a test only needs to confirm that the angles are unchanged. For values 1, 1, 2 they should still be 88.5, 88.5 and 177.